The legal-person product-match view builds its area, single-list and two-level option pickers, its registration-date picker and its JSON-to-JsonBean parsing through classes and methods with unclear names such as e_2, g_2, b_2, f_2, a(), b() and l(). Nobody can tell from reading it what sets the title, loads the lists or shows the dialog. Several other screens are moving to the readable picker and Gson APIs at the same time. This view should use those same readable APIs. Every picker, its styling and the parsing must behave exactly as they do today.

This view opens four kinds of picker. There is a three-level area picker that joins province, city and area text. There is a single-level list picker keyed by a type code. There is a linked two-level picker that concatenates its two parts. There is also a date picker for mRegistrationTimeEdit, and a parser that turns each element of a JSONArray into a JsonBean. All of these go through types like e.d.a.h.b_2, e.d.a.d.a_2, e_2, g_2 and f_2, and through one-letter methods. The logic is readable, but the calls into the library are not. That makes the code hard to review and easy to break.

The risky part is mapping every call exactly, because the one-letter names are overloaded. On the option picker, a(String) sets the title and a(list) loads a single column. a(list, list) loads two linked columns, b(list, list, list) loads three, and l() shows the dialog. On the builder, a() builds. In terms of the readable API, those become setTitleText, the matching setPicker overload, show() and build(). The listener callback a(int, int, int, View) becomes onOptionsSelect on OnOptionsSelectListener. On the date picker, g_2's a(Date, View) becomes onTimeSelect.

The date builder chain needs the same care, and every argument value has to stay the same. d(18) maps to setContentTextSize(18), and a(1.2f) maps to setLineSpacingMultiplier(1.2f). The six-int a(0, 0, 0, 40, 0, -40) maps to setTextXOffset, and b(false) maps to isCenterLabel(false). e(0xFF24AD9D) maps to setDividerColor, then build() and show(). For parsing, f_2 becomes Gson and its a(json, class) becomes fromJson.

I am choosing to use the same classes the other screens are switching to in this round. Those are OptionsPickerBuilder, OptionsPickerView and OnOptionsSelectListener from com.veltefen.aar.core, plus TimePickerBuilder and OnTimeSelectListener from the same package. For Gson I use com.google.gson.Gson. I could wrap the old calls in small helpers with descriptive names, but that would keep the unclear types alive and diverge from the sibling activities. I leave the e.w.a.h.b.a_2 import alone, since it is unrelated to pickers and its role is unclear. The listener bodies, the keyboard hiding, the startDate and endDate values and the try/catch around parsing stay untouched. The only goal is readable names with identical behaviour.

For edge cases, @Override on the renamed callbacks is my safety net. If a method name does not match the interface, compilation fails rather than the listener silently never firing. The overloads need checking so that each setPicker resolves to the same arity as before. The two-level call must still take options1Items and options2Items, and the area call must still take provinces, cities and areas. Someone still needs to confirm that the core package actually exposes TimePickerBuilder and OnTimeSelectListener under those names. The option-picker classes appear in the sibling activities; the time-picker ones do not. The same check applies to any remaining screen that still uses the old names.

A test should cover each picker. It should check that a selection writes the same text into the same field for each type code. It should check that the area text is still province plus city plus area with nothing between them, and that the title is set. The date picker should still write formatDate(date) into the registration field. The parser should produce the same JsonBean list, in array order, from a sample file, and should still come back empty when the input is broken.